In buildCommand, the local holding the eight big-endian timestamp bytes is called b1. The name says nothing about what it holds, so the command-assembly code is harder to follow. It should get a descriptive name, with the command bytes produced staying exactly the same.

buildCommand takes System.currentTimeMillis(), writes it big-endian into an 8-byte ByteBuffer and keeps the array in a local called b1. It appends the action byte to form the 9-byte command, then computes an XOR verify byte. The comments already explain that the first eight bytes are the timestamp, high byte first, and that the action is byte 8. The variable name is the only part that fails to say this. Renaming it to timestampBytes lets the code read the way the comment describes it.

This is a pure rename of a function-local value, so nothing outside the function can refer to it and no call sites need updating. The byte layout, the checksum loop and the 10-byte result stay the same. If a test exists, it should keep pinning that the output is 10 bytes, that bytes 0..7 encode the timestamp big-endian, that byte 8 equals the action, and that XOR across all 10 bytes is 0.